The names in the app's source are misleading. There is an `intent2` with no first intent beside it, a placeholder-style `error_message_tmp`, a `gpsIntent` that starts `CertCheckService`, and a typo field `strUnicCD`. Rename them so each name says what the thing is. Behaviour must not change.

In the update result handler of `UpdateStatusActivity`, the launching intent comes from `getIntent()` and is stored in `intent2`. It gets an "update_status" extra of "fail" or "success" and goes back through `setResult(RESULT_OK, ...)`. Then a `Handler` closes the activity after a delay. Nothing else in this scope seems to use the name `intent`, so the "2" suffix tells the reader nothing. I'll rename it to `intent`, which matches how `DataUniversityAdapter` names the same pattern. The extras and result code stay exactly as they are.

This is part of a wider naming cleanup. `error_message_tmp` becomes `error_message_and_finish`, probably because it shows the dialog and closes the activity; I still need to check that. `gpsIntent` becomes `certCheckIntent`, `strUnicCD` becomes `strUnivCD`, `mFileDataList` becomes `mUnivDataList`, and the async task gets a name that describes what it waits for. Every call site has to be updated too, because `strUnicCD` is a public field. A build is the main check. A test could confirm that "update_status" still comes back with `RESULT_OK`.